The older replenishment-detail screen cannot read the legacy jsonsrv querysupplydetalis reply through QueryAskDetailsResponse. That reply's payload needs to be reachable from the response object so that the older supply-detail screen can show its data again.

QueryAskDetailsResponse currently carries only the flat header fields of an ask sheet: status, editdate, manager and so on. The legacy querysupplydetalis command returns its payload under a separate parameter, and nothing in the class maps it, so Gson drops it. I'll add a field named responseParam of type AskDetails, with a getter. The field name has to match the JSON key exactly, because Gson maps by name. I'm adding no setter, since Gson fills the field by reflection. I'm reusing AskDetails rather than creating a new DTO because the goods lines already live in AskGoodsDetails, which is also gaining name, spec, unit and picture fields for the old screens.

When the command isn't the legacy one, responseParam stays null, so callers must null-check it. A test should deserialize a sample legacy reply and assert that responseParam and its nested goods come through. It should also check that a current-format reply still parses the same and leaves responseParam null.